The brand sales page inside the brand home screen does not work. It refers to click, selection and scroll handlers that are not defined anywhere, and it uses spacing decoration names and adapter and loading calls that no longer match the shared helpers. When the page opens, nothing loads. Picking a sort or a category does not reload the list, tapping a product does not open its detail, and scrolling to the bottom does not fetch more. The page should build and fill itself on open, and each of these actions should behave as the user expects.

Right now `initViews` builds three lists. One is a vertical sort list with `SalesSortAdapter`, one is a category list with `CategoryAdapter`, and one is a two-column grid with `ItemBrandSalesAdapter`. It passes them `new SortSelectListener(this)`, `new CategorySelectListener(this)`, `new SalesItemClickListener(this)` and `new SalesScrollListener(this)`, but none of these types exists in the fragment. The decorations it imports, `SpaceItemDecoration` and `GridSpaceDecoration`, are probably no longer under those names in the `decoration` package, since the shared helpers now offer `SpacingItemDecoration` and `GridSpacingItemDecoration`. `showLoading(false)` and `sortAdapter.getSelected()` look like calls against older signatures, and I should confirm `hideLoading()` and `getSelectedSort()` on the base fragment and the adapter. `onRefresh` carries `@Override`, but the base probably no longer declares it, which still needs a look. Also, nothing in `initViews` ever starts the first load, so even a building version would open empty.

The fix is to define the missing handlers in this file and align the calls with the current helpers. Each handler does one job. A chosen sort hides `rvItemBrandSalesSort` and calls `onRefresh`. A chosen category closes `drawerLayout` when it exists and refreshes. A tapped grid cell takes the `ItemBrief` at that position from `salesAdapter` and opens `ItemDetailActivity` with its id. Scrolling down until the last visible position equals the adapter's last index calls `loadItems(true)`. I also add a drawer listener that calls `notifyDataSetChanged` on `categoryAdapter` when the drawer opens, so the categories match the current state. I end `initViews` with a call to `onRefresh`, and I drop the stale `@Override`.

I write these handlers as static nested classes that hold the fragment, rather than anonymous inner classes or having the fragment implement every interface. That matches how `initViews` already names them. It also matches how the brand home activity is structured, with separate small listener classes that each hold their activity. Making the fragment implement three interfaces would crowd its public surface with two `onItemClick` overloads.

Some edge cases need care. The category listener reads `drawerLayout` and the drawer listener reads `categoryAdapter`, so both check for null. The scroll check casts the layout manager to `GridLayoutManager`, which is safe only because the grid sets one. On an empty grid, `getItemCount() - 1` is -1, so whether a load-more can fire there depends on `findLastVisibleItemPosition`. The check can also fire on every scroll step while the last row is in view. I need to check whether `loadItems` or the presenter ignores a second request while one is in flight. If not, that deserves its own fix. The item click casts whatever `getItem` returns to `ItemBrief`, so I should confirm the adapter only ever holds those.

Other parts have to match. The new imports of `BaseAdapter`, `ItemClickListener` and `ItemDetailActivity` must resolve, and `ItemDetailActivity.start(Context, id)` must exist with that shape. The comment about `setItemRecycler` being required before `initViews` still applies, and so does the `BrandHomeActivity` cast in `loadItems`, because the first load now runs during `initViews`.

A test should pin down several things. Opening the page triggers one refresh with the default sort and no category. Choosing a sort hides the sort list and reloads from the start. Choosing a category closes the drawer and reloads. Tapping a cell starts the detail screen with that item's id. Scrolling down to the last cell calls `loadItems` with `isLoadMore` true, while scrolling up does not.